The XML data type provider maps XSD "long" and "unsignedLong" to a double type, which loses precision for large integer values. It also maps "unsignedShort" to a short type, which cannot hold values above the signed short range. Both should map to types that hold their full value range.

In XmlDataTypeProvider's XSD-name-to-type chain, "long" and "unsignedLong" currently return doubleType. A double cannot represent every 64-bit integer exactly, so large values get rounded. "unsignedShort" shares a branch with "short" and returns shortType, but unsignedShort goes up to 65535, beyond a signed short. I'm moving long and unsignedLong to decimalType, the same type "decimal" already returns. That keeps integer precision and covers unsignedLong's range past signed long. I'm moving unsignedShort into the "int" branch so it returns intType, which holds its full range. integerType would also hold it, but intType is the tighter fit and still sufficient. Plain "short" stays on shortType, and the double and decimal branches keep their current returns.

Tests should check that "long" and "unsignedLong" resolve to decimalType, "unsignedShort" to intType, and "short" still to shortType. Callers or mappings that assumed a double for long columns probably need a look.